Several callback classes that bind or update views declare their `invoke` parameter as `p1`. The name says nothing about what the value is, so these classes are hard to read and review. Each parameter should get a descriptive name, and behaviour should stay exactly as it is.

`AutocompleteViewBinder` implements `(ZPItemBinder?) -> Unit` and extends `Lambda<Unit>(1)`. Its `invoke` takes `p1`. It calls `bindListView` only when `textView` is an `AutoSuggestionEditText` and `p1` is a `ZPListView`. Every other pairing, null included, does nothing. The logic is correct. Only the name `p1` hides that the value is an item binder. The sibling callbacks share the same opaque name: the list attacher, the view pager binder, the tag setter, the enabled setter and the two visibility setters. I rename the parameter to `itemBinder` here, and give each sibling a name that fits its type, such as `isVisible` or `isEnabled`.

This is a pure rename. Kotlin allows a different parameter name on an override, so the `Lambda` supertype and the function interface stay as they are. The smart cast from the `is` checks still applies to the renamed value. Callers invoke these classes positionally through the function type, but it is probably worth a quick search for any named-argument call sites. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that a null binder or a non-`ZPListView` binder leaves the view untouched.